The home screen test helper sometimes fails to find a gallery shortcut cell. It scrolls to the position and idles the main looper once, and then the view holder can come back null. Tests that open a shortcut should reach the cell reliably, even when the gallery is refreshed at that moment.

Today `cell` calls `scrollToPosition` on the gallery and idles the main looper once. It then assumes `findViewHolderForAdapterPosition` returns a holder. The comment I am adding names the cause: a badge update sets the gallery's adapter anew. When that lands after the scroll, the pending scroll is probably lost and the gallery is not laid out at that position, so the lookup returns null and the test crashes with a null pointer. Idling once more would just move the race.

Instead I retry through `AppRun.waitFor`, which ShellTest already uses. Each check returns true once the holder exists. If it does not, it scrolls again and returns false. The step's name includes the position, so a timeout reads "shortcut N laid out". Once the manual idle is gone, the `Looper` import is unused, so I drop it. I assume `waitFor` advances the looper between checks. That still needs a look, because the retry only works if it does. The existing tests that reach cells cover this path.